The login result holder's field names don't match what the fields hold. The user id comes back as `lastSyncTime`, the authority list as `channelIds`, the silence-window start and end as `title` and `content`, the server's latest version as `retryCount`, and the platform tokens as `accounts`. Every caller and test has to remember this mapping, and the login success check ("lastSyncTime > 0") reads like nonsense. The fields should carry names that say what they hold. Behaviour must not change, and the login tests should assert against the meaningful names.

`SyncRecord` is a plain mutable holder filled by `ApiAccessor.login` from the server JSON. Today "userid" goes into `lastSyncTime`, the "s_id" values of "list" go into `channelIds`, "silencetime" start_time/end_time go into `title`/`content`, "version" goes into `retryCount`, and the parsed "tokenlist" goes into `accounts`. `RegisterTask` reuses the same holder and puts its "userid" into `lastSyncTime`. Consumers such as `LoginRunnable`, `WelcomeLoader` and `TestSupport` copy these into `UserAccount` and prefs under their real meanings (uid, authorities, startTime, endTime, latest version, access tokens). The mismatch is only in naming, and it makes the code misleading to read.

I'll rename the fields to `uid`, `authorities`, `startTime`, `endTime`, `latestVersion` and `tokens`, matching the `UserAccount` names they feed. Adding a separate login-result type would be a bigger change than the problem needs. The defaults have to stay exactly as they are: `uid` starts at -1, so failures still report -1 and the `> 0` success checks and the `!=` comparison against the stored uid behave the same. `latestVersion` defaults to 0. `tokens` and `authorities` stay null until assigned, and the class comment should say that under the new names. Since these are public fields, every reference breaks at compile time, which helps. Besides the model I have to update `ApiAccessor`'s parser, `RegisterTask`, `LoginRunnable`, `WelcomeLoader` and `TestSupport`, and I should search the project for any other readers.

In `ApiAccessorTest`, the successful-login test should assert the same values through the new names: the uid, authorities {1, 2}, the "23:00"/"07:00" window, the server version, and the two tokens, including the expiry being sent as the secret when the secret is empty. The wrong-password case (status 2) and the server-down case (status -3) should still pin `uid` at -1.